The TA home, app and mine fragments and the home presenter carry explanatory comments that restate what the code plainly does or spell out ordering assumptions at length. They clutter the files and can drift from the code. The code should read cleanly with only the comments that still earn their place.

In TAHomeFragment, init creates TAHomeFragmentPresenterImpl with getContext() and this, then calls initList(mList). A comment above that says it relies on basedCreate having bound mList and the click views. setData concatenates "" with getFinish() and getTotal() before calling setText, and another comment explains why. Both comments restate things that are either obvious or belong to the framework's lifecycle contract, not to each call site. The same pattern runs through TAAppFragment, TaMineFragment and the home presenter, so I am removing these notes there too rather than only here.

No statement changes, so behaviour must stay exactly the same. The String concatenation, the presenter construction and the order of initList all stay as they are. Some comments carry real information, such as the one in TAAppFragment about what privilege "1" shows and the one in the presenter about the load-more footer. I keep those, trimming only the part of the "1" comment that is not about what it shows. I add no tests, because nothing executable changes.